Search results with more than one page of matches stop at the first page. The list never shows a usable load-more row, so the remaining matches cannot be reached. After a page appears, a load-more row should be available that fetches the next page when tapped.

The search screen builds a TrackPagingAdapter, and its second argument is currently viewModel.config.pageSize(). I think that slot really takes a placeholder resource, which probably explains why the paging row misbehaves, so I'll pass viewModel.config.getPlaceholderRes() there. The adapter already gets an onLoadMore that calls viewModel.search(query, false), but nothing makes the load-more row appear once results are listed. I'll add an onListUpdated callback. When config.pagination is non-null, it launches DelayedStateCoroutine(viewModel, null) in viewModel.viewModelScope, which exposes the row after a short delay. That needs imports for viewModelScope and launch. I still need to confirm that DelayedStateCoroutine with a null argument does what I expect. I also need to check that a non-paginated config skips it.

The test should load a catalogue with more matches than one page (eight). It should wait until the first page is listed and confirm that the row at adapter position 8 is a LoadMoreViewHolder with visible text. Tapping that row should bring the list to all ten results, in order.